The video navigation coroutine no longer fits the home view model it is meant to work with. It reads state, imports and field names that the view model and home model no longer expose, so tapping a video story can't route into its rail's playlist. Bring the coroutine back in line, so that a tapped video opens in the playlist of the rail that holds it, and falls back to opening as an article otherwise.

Today the coroutine takes an ArticleMetadata and imports AppLogger from app.logging. It reads viewModel.contentItemState, looks in the page's followContent for a VideoRail, and matches on rail.rail.videos. The view model now keeps the item to open in pendingItem. It also calls this coroutine from openContent, passing the ContentType and getting there only when the type is VIDEO. The page data now carries contentBlocks, which openListingItem already filters. So the coroutine has to take a ContentType?, read pendingItem, and search contentBlocks. I am assuming the rail's video list is now called videoData and that AppLogger has moved to the logging package. That follows the same rename pattern, but I should confirm both before compiling.

The logic itself stays the same. If the state is not a SuccessState, or no VideoRail contains the id, there is no parent rail and the code falls back to the article. An exception during the lookup or update also lands on the fallback. The first matching rail still wins. Tests should cover three cases: a video found in the second rail emits a VideoPlaylist for that rail, a video found in no rail emits an Article carrying the given url and type, and a non-success state takes the fallback too.